The single-click debounce helper that every screen uses to guard taps is called `aip`, with a method `a`. Nobody reading a call site can tell what it does. Callers should use a helper whose name says it attaches a click listener that drops repeated taps. The debounce behaviour must not change.

Today views wire their taps through `aip.a(view) { ... }` or `aip.a(view, listener)`. Examples are the online and offline options in this popup, the rank view, the confirm buttons in several dialogs, and back buttons. The debounce test also reads `aip.INTERVAL_MS` to check that taps inside the interval are dropped and later ones run. The behaviour is fine; the name is the problem. I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`. I'm not writing a new wrapper and keeping `aip` alongside it, because two names for one helper would persist.

This is a mechanical rename. Each Kotlin and Java caller needs its call updated, and its import where it has one, and that covers both the lambda form and the listener-object form. Java callers keep returning `Unit.INSTANCE` or null. In this popup the order stays as it is: online notifies before dismissing, offline dismisses first. The existing test should keep pinning the interval boundary through the renamed constant. I still need to check that no remaining files reference `aip`.